In LinkageItem, the boolean parameter of the private say helper is named pinkish, and its doc comment uses the same word. The name describes a colour, not what the flag means. It should be renamed so callers and readers see it picks the negative highlight colour over gray.

Right now say(String, boolean pinkish) hands the message to the campaign UI's message display. When pinkish is true it uses Misc.getNegativeHighlightColor(), and otherwise it uses Misc.getGrayColor(). Any Throwable is swallowed so a missing UI never crashes the caller. The logic is fine. The trouble is the name. "Pinkish" describes how the colour happens to look, not why a caller would pass true. If the theme colour changes, the name turns into a lie. I'm renaming the parameter and the javadoc word to negative, which matches the getter it chooses.

This is a pure rename of a private method's parameter, so no call site changes. Java callers pass booleans by position, not by name. Behaviour stays the same, including the catch-all. No new test is needed beyond confirming the class still compiles. Separately, CqSeam has its catch block's braces and indentation tidied, and its behaviour there does not change either.